A second test class needs the same startup as the A–F jobs tests. For the G–M features it must store one module's settings bound to J, check the module is published as available, and join a world. That setup lives privately in A2fJobsTest today. It should be shared, so the per-feature tests stay short and don't copy the same setup.

A2fJobsTest has a private start(module, settings). It writes config.json with the module bound to keybind 36 and the given settings under .config/neutron/standalone/1.21.4. It then calls Program.start(home), asserts through JUnit that the published runtime-modules.json marks the module available, and sends "join" and "tick 2". The new G–M test class needs exactly this. I move it into Program as a static start(home, module, settings) overload next to start(home), rather than copying it or building a shared base test class. The A2fJobsTest helper then just delegates, and its now-unused Files import goes away.

Program is not a test class, so I avoid the JUnit assertion. I throw an AssertionError when the available flag is not Boolean.TRUE, which also covers a missing flag, and I include program.output() so a failed start can be read. A module absent from the published map probably still fails, with a null-pointer error rather than this message. The G–M tests pin the behaviour: each one starts through the new overload and then toggles with J.